ADS authentication can hang or blow the stack when the failover settings form a loop. For example, server A fails over to B and B fails over back to A, and the failover check then recurses with no end. Two smaller problems come with it. The directory context opened to validate a user's credentials is never closed. And when no configured ADS server can be reached during lookup, the code goes on with no context instead of reporting a clear error. Failover should try each server at most once, connections should be released, and an unreachable-everything case should fail clearly.

Right now performADSCheck catches a failed validation against one server and reads getFailOverServer. If that value is non-empty, it calls itself again with the failover ServerDetailVO taken from adsServerMap. Nothing records which servers have already been tried, so a cyclic failover setup recurses until the stack overflows. I'll keep the public signature and have it call a private overload that carries a Set of server IDs already tried. Each attempt adds getServerId() to the set. Recursion happens only when the failover ID is not yet in the set; otherwise the code takes the existing else branch. Tracking IDs, not a depth counter, means legitimate long chains still work and only true repeats stop. One thing to check: the set compares getServerId() against the failover string, so the failover value has to be the same kind of key as the server ID. That probably holds, because adsServerMap is keyed by it, but I should confirm.

In validateADSUser, the InitialDirContext exists only to prove the bind works, yet it is left open. Closing it right away releases the connection.

In the lookup loop further down, ctx can still be null after the loop if every server fails. The code then goes on to build tempADSList from it. Throwing a NamingException with a clear message there is better than a later null failure.

Tests should cover an A↔B failover cycle that returns a failure status instead of recursing forever, a plain chain that still reaches the third server, and the lookup path throwing when all servers are unreachable.